The constructor parameters in the BLE device class chain carry inconsistent, misleading names. The same values are called sn, sheets, sum, used, uset, time or signal depending on the class, which hides what they actually mean. Each argument should be named for what it really is, with one consistent name for it across every class in the chain, so that callers stop passing the wrong value in a slot.

In BleCallback the two constructors take (address, sn, channel, dataName) and (address, sn, channel, sum, dataName). The short form forwards 3 as sum. Both pass the values up to GaitSyncDevice, then DataFileRecorder, then GaitCallback. There the fourth value becomes the second argument of DataProcess.get_gait_parameter, and the byte array is stored as mac. So sn is really the MAC bytes, and sum is an experiment id. Every layer gives them a different name, and GaitReport even labels them name/data/offset/id. That is how a caller like BleInsole ends up handing "sheets" and "accelCalib" into the wrong-looking slots.

I'm renaming the parameters only: sn becomes mac and sum becomes experimentId. The order and the default of 3 stay as they are, so behaviour doesn't change. I'll apply the same names across BleLocal, GaitReport, GaitSyncDevice, DataFileRecorder, GaitCallback and the reset methods, and fix the callers' parameter names too. Since this is a pure rename, existing tests should pass unchanged. It's still worth checking that the delegation order really matches mac, channel, experimentId at each layer.